When a news list result is applied, the screen shows the wrong page position. The current page and the total page count come out swapped, so paging and the page indicator are off. The list should open on the page the result reports, with the correct page count.

Once a list result `lr` is found, the code hands it to setNewsList with `lr.page` followed by `lr.pageCount`. Right after that it switches the screen through GameBigOneScreen.setScreen, so the list is seen immediately. The method's parameter order puts the page count before the page, so the two values land in each other's slots. A result reporting page 2 of 5 would be treated as page 5 of 2. That breaks navigation and any bounds check that compares page against count. The likely exception is single-page results, where both values may match and the bug stays hidden.

The fix is to pass `lr.pageCount` then `lr.page` at this call. I'm not changing the method signature, because other callers probably rely on the current order. I should still check that those other call sites use the same order. A test should feed in a result where page and pageCount differ and assert that the screen ends up with the right current page and total.